The task list adapter fails to compile, which blocks the whole app build. Its diff callback extends a class name that does not exist, and it calls helpers it never imports. The adapter should build against the standard AndroidX and Kotlin runtime classes.

In TaskListAdapter, TaskDiffCallback extends DiffUtils.ItemCallback, but the RecyclerView library has no DiffUtils, only DiffUtil. BaseListAdapter takes a DiffUtil.ItemCallback<T> in its constructor, so the callback has to extend exactly that type. Otherwise it cannot be passed in, and refresh() cannot delegate areItemsTheSame and areContentsTheSame to it. The callback also calls Intrinsics.checkNotNullParameter without any import. ContextCompat is probably used elsewhere in the file without an import too, so I'll add androidx.core.content.ContextCompat, androidx.recyclerview.widget.DiffUtil and kotlin.jvm.internal.Intrinsics.

I could instead point these names at local helper classes in the payment package, but the task list activity is moving off those toward the real io.reactivex, kotlin and androidx classes. Following the same direction here keeps things consistent. checkNotNullParameter throws if it gets a null item, which is fine because the base adapter never diffs nulls. A test should confirm the project compiles, and that a list update with one changed task dispatches a targeted change rather than a full refresh.